The training-class detail screen needs to list the class's training bases, each with its name and address. Today a base record carries only its id, so there is nothing to display. Users should see each base's name and address so they know where training takes place.

Right now ClassMaterialViewModel.ClassBaseModel holds only baseId, so a base parsed from the class-base response has no name and no address. The view model's existing transform builds list items for other material types, but nothing turns bases into items. The detail screen feeds its base list through ClassMaterialAdapter, so the simplest path is a base-specific transform. It produces one item per base, with materialType 0, materialName set to the base name, materialDetail set to the address, and the ClassBaseModel kept on the item. A tap can then reach the base id and open the base detail screen.

I am adding baseName and address to ClassBaseModel. I assume these names match the JSON keys the server returns; that still needs checking. Either value can come back null, and the adapter probably has to show that gracefully. A test should check that each base becomes exactly one type-0 item with its name, address and model carried over, and that an empty list gives an empty result.